Our activities style the status bar through two extension functions that do the same job, `applyStatusBarStyle` and `applyStatusBarStyleOptional`, and callers mix them. We want one status bar styling entry point used everywhere, so the behaviour stays consistent and there is less to maintain.

The SecurityActivity calls `applyStatusBarStyleOptional()` with no arguments after setting the toolbar title. AuthenticationActivity does the same, and WebViewActivity calls it in `onStop`. WebViewActivity already imports both variants. IntroActivity passes a `statusBarColor` argument. I intend to keep `applyStatusBarStyle` as the single function. Its colour parameter is named `color`, so IntroActivity's call has to switch to that name while keeping the same night-mode colour choice. The no-argument callers only need the name changed. That only works if `applyStatusBarStyle`'s defaults match what the optional variant did, and I still need to check this in the core extensions.

I choose to rename the calls rather than keep a thin alias, because an alias would leave two names in use. Once every caller has moved, the optional variant can probably be removed from the core module. I still need to search for other callers in files I haven't opened. I won't write a test for this. A quick visual check of the status bar in light and dark mode on these screens is more useful.